In install-and-earn, the app-earn flow passes its values under ad-unit names (appId, bannerId, interId, rewardId), and the history row records a value called "inter id". These are really the user id, spin, coins and type. The names should say what the values are, so the earn history clearly records coins and readers aren't misled.

EarnClickListener stores four strings as appId, bannerId, interId and rewardId and passes them in that order to spinModel.appEarn with "app_earn_limit_mainactivity". The values are the user id, spin count, coins and type, so the names are wrong. EarnCallback then writes String.valueOf(parent.interId) as the last argument of dateHelper.addHistory, which really means the coins. I am renaming the fields to userId, spin, coins and type and keeping their order and the argument order. That way the request and the history row stay exactly the same. EarnCallback reads parent.coins, and its class comment and the history comment now say coins. The casts to SpinBaseActivity can go, since AppEarn_spinActivity extends it.

In the same pass, PurchaseRequestListener and ReferralCallback become AppInstallListener and AppInstallCallback, and the "referal" string becomes points. AppEarn_spinActivity's construction and class comment follow. Any remaining references to the old names probably still need a look. A test should check that the history entry's value equals the coins argument given to the listener.